The config-service business-logic classes set and compare operation statuses as bare integers: 1 for success, 2 for failure, 3 for partial failure. CSBulkMulticastMapBL is one of them, and the same pattern appears across the bulk PVC, voice connection, bridge config, logical, OLT physical and DS3 card classes. A reader has to already know what each number means, and a mistyped digit still compiles without complaint. Every status set or checked in these classes should use the named status values on OperationStatus. The numeric values must stay exactly the same, so callers and anything that reads the status see no difference in behaviour.

CSBulkMulticastMapBL builds OperationStatus objects in a few places. When a physical or ATM logical lookup for a lineGroupId returns nothing, it creates a status, calls setStatus(2), sets an error name such as CS_VIDEO_PHYSICAL_NOT_FOUND_ERROR, and throws a ZMSException. When the VCL list is null or empty, it builds the status with the two-argument constructor (2, "CS_VCI_RANGE_FULL"). The main provisioning path starts from (1, "COMMON_SUCCESS"). That status is later switched to 2 when a VCL add fails, when a multicast map add fails, when there are fewer local addresses than VCLs, or when there are fewer VCLs than numChannels.

None of this is wrong at runtime. The problem is readability and fragility. The literals 1 and 2 only carry meaning through comments elsewhere, and the other classes also use 3 for a mixed result. I want to replace each literal with OperationStatus.SUCCESS, OperationStatus.FAILURE and, where it applies, OperationStatus.PARTIAL_FAILURE. Those constants already exist on OperationStatus or will be added there. Either way, they must equal 1, 2 and 3 exactly, or this becomes a behaviour change instead of a rename. I could define local constants in each class or in CSBLOper, but the status type itself is the natural owner, and one source of truth avoids the drift that local copies would bring. An enum would break the int-based getStatus/setStatus API that other code depends on, so int constants are the right fit.

The same substitution has to be made in every class that uses these literals. In CSBulkPvcBL and CSBulkSubVoiceConnBL it covers the success/failure counter logic and the delete-disallowed path. In CSDS3CardBL it covers the getStatus() != 1 check. In CSLogicalBL it covers the == 2 and != 2 comparisons and the 1-to-3 downgrade. It also covers CSOltPhysicalBL and CSBulkBridgeCfgBL. Comparisons matter as much as assignments, because a comparison left as a literal next to a constant-based setter would be confusing. I should search for setStatus( and getStatus() == or != followed by a digit to catch the rest of the project.

I need to be careful about which integers to replace. setStatus, the OperationStatus constructor and status comparisons get constants. Other integers stay as they are: the Debug.trace levels, the new Integer(addressList.size()) description tags, and the counters. The comments that mention "status 2" or "gives 3" describe the same values, so they remain accurate. The descriptive text, error names and description tags in this file stay exactly as they are.

A test should check that OperationStatus.SUCCESS, FAILURE and PARTIAL_FAILURE equal 1, 2 and 3. It should also drive one failure path in this class, such as an empty physical lookup, and assert that the thrown ZMSException carries status 2 and the expected error name. For the bulk PVC counter logic, a mixed outcome should still yield 3 and an empty list should still yield 1.